On the route navigation screen, permission handling and address lookup misbehave in several ways. When the map arrives before the location grant, it never gets the my-location layer, even after the user allows access. When Dexter asks to show a rationale, the user sees only a "Permission denied" toast and never reaches the system dialog again. Location updates keep running after the screen closes. A voice search with no geocoding match can leave the address from an earlier search in place. The screen should recover once permission is granted and stop location work when it closes.

Today onMapReady returns early when neither fine nor coarse location is held. Nothing calls it again later, so a map that was ready before the user answered Dexter's prompt keeps its default type and has no my-location layer for the life of the screen. The grant branch in getlocation only builds the fused client and calls requestLocationUpdates. The rationale callback shows a toast and leaves the PermissionToken alone, so the request stalls. There is no onDestroy, which means the callback registered with Looper.myLooper() keeps getting updates after the activity is gone. In the geocoding path, address1 is overwritten only when a match comes back, so an empty result or an IOException leaves a stale address behind for whatever uses it next, and a null list throws at size().

My fix is to re-run onMapReady(mMap) from the grant branch when mMap is non-null. The permission check inside it then passes and the same setup code runs. That is better than copying the layer setup into the callback. If the map arrives after the grant, the normal async path still covers it. In the rationale callback I call continuePermissionRequest after the toast. I add onDestroy to remove the updates, with a guard for a fusedLocationProviderClient that is still null because permission was never granted. For geocoding I reset address1 to null before the lookup and null-check the list. Callers that read address1 probably need a look to confirm they already treat null as no destination. The comments that describe the old behaviour get updated too. LiveAddressActivity, NeearbyActivity and VoiceNavActivity need the same treatment.

Tests should check these cases. After a denial and a later grant, the map has my-location enabled. A rationale leads on to the system dialog. Destroying the screen removes the updates. A search with no match leaves address1 null and keeps the spoken text on screen.